Several Robolectric test classes each repeat the same steps to follow a screen transition. They take the activity that was last started, check that it is the expected class, and build it. CommunityTest and DaresTest each keep a private copy of this, and WelcomeActivityTest, NotificationsTest, ShowShopTest and ShowLevelsTest write it out inline. This check belongs in one place so that every test asserts transitions the same way.

Right now WelcomeActivityTest does it by hand in two tests. It reads shadowOf(...).getNextStartedActivity(), asserts the component class name, then calls Robolectric.buildActivity(...).setup(). CommunityTest and DaresTest each carry an identical private static next(Activity, Class) that does this. NotificationsTest, ShowShopTest and ShowLevelsTest skip the class-name assertion entirely. If the wrong screen started, those three would build it anyway and fail later with a confusing error. ServerHelper is already the shared test helper that everyone imports, so I'm moving next there as a package-private static and deleting the two private copies. The three lax tests then gain the assertion for free. Putting it in a new base class would force inheritance onto unrelated test classes, which a static helper avoids.

In WelcomeActivityTest the guest flow only needs StartActivity built and doesn't use the returned instance, so I call next and ignore the result. The terms test gets the WebViewActivity straight from next. After this, the Intent and shadowOf imports in these files may be unused and need checking. ServerHelper needs imports for Activity, Intent, Robolectric and assertEquals. The existing tests must still pass unchanged.